The home banner binding class, and the other generated binding classes next to it, refer to the data binding library through short names that say nothing: j_2, e_2, h0, r0, e0, m0, c0, s0, i0, G, v0, k_2, k and U. Nobody can tell which library type or lifecycle hook each one is, so reviewing or debugging banner rebinds is guesswork. These classes should use the library's own readable names for these types and methods, such as setVariable, invalidateAll and executeBindings. Behaviour must not change: the same bindings, dirty flags and view updates as today.

Today HomeBannerBinding2 keeps its included layouts in a ViewDataBinding.j_2 and takes the binding component as androidx.databinding.e_2. Its public constructor calls ViewDataBinding.h0 with an array size of 2, where bindings[0] is the frame and bindings[1] is the banner. The private constructor calls r0(root), creates the click listener and calls e0(). e0 sets dirtyFlags to 0x4 and calls m0(). c0 reports whether anything is pending. s0 accepts the FLAG_TWELVE variable as a HomeBannerViewModel. i0 sends slot 0 to onChangeHomeBanner, which receives a k_2<ContentItem>. The model setter calls j(FLAG_TWELVE) and super.m0(). G copies and clears dirtyFlags under the lock, registers the observable in slot 0 through v0, reads it with k(), and sets the content description only when U() is at least 4.

The logic is fine. The trouble is the names. Each of these methods carries @Override, so it has to match a ViewDataBinding method exactly, but a reader cannot connect e0 to invalidating, c0 to checking for pending bindings, or G to executing them. The casts to k_2 and i_2 hide that these are an ObservableField and an ObservableBoolean. I will give every reference its readable library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration, ObservableField.get and getBuildSdkInt.

I considered adding readable helper methods that call the short ones. That would leave two names for every hook and keep the unclear ones in the overrides, which is exactly what confuses people, so I will rename directly. Because the overrides have to agree with the base class and with each other, the rename cannot be done one file at a time. CircleImageItemBinding, ShimmerListBinding and DialogBinding get the same treatment, including their ObservableBoolean casts for the favorite and loading fields. Further binding classes probably need it too, and ViewDataBinding itself needs a look to confirm it declares these exact names.

Nothing about behaviour may drift, so I am keeping every value as it is. invalidateAll still assigns 0x4 rather than ORing it in. The array size stays 2. The field slot stays 0 in both onFieldChange and updateRegistration. Only FLAG_NONE marks the banner dirty. A null model or an empty observable still pushes null to the banner and its content description, which clears the view. The SDK check stays at 4 or above.

Several comments still refer to i0, G and v0, such as "handled in i0" and "every mask tested in G". After the rename they point at names that no longer exist. They do not affect what the code does, but updating them to onFieldChange, executeBindings and updateRegistration would be a sensible follow-up.

The first test is that the whole module compiles, because @Override catches any name that does not match. On top of that, tests should check these behaviours. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable with FLAG_TWELVE returns true and stores the model, while another id probably returns false. A whole-value change on the banner's ObservableField triggers a rebind that updates both the banner and its content description. A null model leaves both cleared.